The video status viewer screen no longer builds. Its page-change listener, its pager adapter base class, its thumbnail loading and its back-press ad call all go through names that the current ViewPager, Glide and ad helper code do not provide. I want the screen to compile against the standard androidx ViewPager and Glide APIs and the project's current ad helper, with unchanged behaviour. The play button should still follow each page's selected flag, thumbnails should still load for each page, and back should still go through the interstitial. The other status screens are being brought in line in the same way.

The activity sets up a ViewPager over the video items and reacts to page changes. That code calls `viewPager.b(...)` with an anonymous `ViewPager.i_2`, which overrides methods named `b`, `c` and `a`. The adapter extends `BasePagerAdapter` from a `pager` package. Each thumbnail is loaded with a chain of unclear calls on `com.bumptech.glide.b_2`. `onBackPressed` calls `NativeAdLoader.showInterstitialThenFinish`. None of these match the androidx ViewPager, the Glide API or the ad helper that the rest of the project now uses, so the file fails to build. The sibling screens (the image pager, the saved-status tabs, the saver activity) have the same kind of unclear names and are being moved to `AdsHelper`, `FragmentStatePagerAdapter`, `BottomSheetDialog` and so on. This file needs the same treatment so that everything agrees.

I will map each call to its real API. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The method that indexes `items` and toggles the play button is `onPageSelected`. The empty one with the single int is `onPageScrollStateChanged`. The old two-argument `a(float, int)` has to become `onPageScrolled(int, float, int)`, because the real interface passes the position first. Its parameter in `onPageScrollStateChanged` is really a scroll state, but the body is empty, so the name doesn't matter. For the adapter I will extend androidx `PagerAdapter` directly rather than keep a local base class. The thumbnail load becomes `Glide.with(activity).load(path).into(playIcon)`. The back handler calls `AdsHelper.showInterstitialThenFinish(this)`, the same helper the saved-status and image screens now call. I won't write wrappers that mimic the old names. That would only spread the unclear API further.

I am also giving `VideoPagerAdapter` a public final `activity` field that points at the enclosing activity. `PlaybackClickListener` is constructed with the adapter and a position, and it probably reaches the activity (for example its `items`) through the adapter. That listener still needs a look to confirm which member it reads. The other listeners, such as `PreviousVideoClickListener`, also need checking against whatever they expect from this class.

On edge cases, `onPageSelected` still calls `items.get(position).selected` without a bounds check. It relies on the pager only reporting positions inside the adapter's count. The adapter's `playIcon` field is still reassigned on every `instantiateItem`, so it holds the icon from the most recently inflated page, which may not be the visible one. I am only moving the code onto the real APIs here, not changing that behaviour. I also need to confirm that the adapter's remaining overrides (count, view-from-object check, destroy) use the real `PagerAdapter` method names, since the base class is changing.

A test should check a few things. Selecting a page whose item has `selected` true shows the play button, and selecting an unselected one hides it. Each page that is built triggers a Glide load of that item's path into its image view. Back press goes through the interstitial helper. If that helper throws, the exception is caught and logged and `super.onBackPressed` is not reached.